The record-list view holders, including the chart header with the sort toggle, still build on an in-house recycler base class and older fragment and view-model names. We want them on the standard AndroidX RecyclerView so the custom recycler layer can go. The chart header's toggle must behave as before: ignore taps when nothing is attached or the row is unbound, and otherwise flip the sort order and reload the category's records for the selected time range.

ChartViewHolder extends recycler.BaseViewHolder. Its onClick returns early when adapter.accountData is null or getItemPosition() is -1. Otherwise it reads the TransactionFragment from the ComponentDelegate's owner field. If the fragment has an adapter, it flips ascending and calls viewModel.loadRecords with startTime, endTime, transaction.item.getId() and the new order. expanded then mirrors ascending, and it stays false when there is no adapter, so the label falls back to show_records without a reload. The sibling holders are moving to the same base and names: ComponentDelegate exposes target, and the transaction's grouping is category. This holder has to follow, or it stops compiling once the old base class and field names are gone.

I extend RecyclerView.ViewHolder and use getAdapterPosition(). It returns -1 (NO_POSITION) for an unbound holder, so the existing guard keeps its meaning. getBindingAdapterPosition is an option, but the other holders use getAdapterPosition and I want them to match. I could also keep a thin shim class named BaseViewHolder, but that keeps the indirection we are trying to remove. The reload goes through the view model's category-in-range loader with transaction.category.getId(), and the startTime, endTime and ascending arguments stay the same. The flip-then-reload order also stays.

I still need to check that the adapter types these holders reference now extend RecyclerView.Adapter and still expose accountData. A test should pin three things. A tap with accountData null or an unbound position does nothing. A tap with an adapter present flips ascending once and reloads using the category id and the fragment's range. A tap without an adapter leaves expanded false.